The local variables in the search loaders' buildTask methods are called rightDuct and leftDuct, although they hold the search models (SearchUriModel, PagedUriModel). The odd "duct" name hides what they are. They should be named plainly so the left/right model pairing reads clearly.

In NearbySearchLoader.buildTask I build a right SearchUriModel first from nextUri with 50 per page, distinguished by 2. Then I build a left one, distinguished by 1, that takes the right one as its pair. Both get locationManager and locale, and both go into a SearchQuery with operation. The variables are named rightDuct and leftDuct. What "duct" means here is unclear, and it doesn't match the types or the comments, which already talk about left and right models. UriSourceLoader has the same pattern with PagedUriModel, 200 per page, so I rename the variables there the same way to keep the loaders consistent.

This is only a rename of locals. The constructor arguments, their order, and what goes into SearchQuery and SearchRequestManager all stay the same. No test should see a difference, but an existing loader test should still pass. Other loaders probably use the same naming and are worth a look.